Saving and loading tracks misbehaves in several ways. If the geocoder finds no address for the first fix, saving crashes. If the address contains a "/", the name it builds breaks the file name. Opening an empty, truncated or malformed favourite file can crash the app or hang it in an endless read, and a failed load can stay marked as loaded. The cloud upload reports success even when it failed. Saving should still produce a usable name in all these cases. Bad favourite files should show the "could not load" message and stay unloaded. Upload failures should say there is no connection.

When TabMain names a saved file, it asks the geocoder for one address at the first fix. It then reads element 0 of the returned list without checking it. The geocoder can return an empty list when it finds nothing, and then `addrs.get(0)` throws an IndexOutOfBoundsException that the surrounding `catch (IOException e)` does not catch. The cheapest fix is to throw an IOException myself when the list is empty, so the existing IOException handling deals with it. I do this at all three geocoder call sites. At the two sites that build `str` for a file name, I also replace "/" with "-" in the locality-plus-address string. An address line such as a street number with a slash would otherwise make the name look like a subfolder. The naming code in WiPoSWayPoint gets the same empty-check and slash replacement.

The favourite loader reads a 14-character header with `isr.read` and passes `charRead` straight to `String.copyValueOf`. On an empty file `read` returns -1, and a negative count makes `copyValueOf` throw. Clamping it with `Math.max(charRead, 0)` gives an empty string, which fails the "A-GPS WiPoS (W" comparison and goes down the not-a-WiPoS-file path. The two character-by-character loops are worse. One reads until ")" and the other until "m", and both ignore the return value of `read`. At end of file the buffer keeps its last character, so if that character is not the terminator the loop never ends. I check for a negative return and throw EOFException. It is an IOException, so I expect it to reach the loader's existing IOException handling, but I still need to confirm that catch clears the load flag the way the one above the NullPointerException catch does.

Other malformed content can still get through. Short fields can make substring calls go out of bounds, and the numeric parts can fail to parse. Those cases now go to the `NullPointerException` catch, which I widen with `IndexOutOfBoundsException` and `NumberFormatException`. That catch currently shows Tst_NoLoadFAV but leaves the load flag untouched, so a half-read file can look loaded. I add `g.setLoad(false)` there. This matters because WiPoSListarSDCard decides whether to map, share or publish a file by checking `g.getLoad()` after CargarFavorito, and it needs the same EOF guard and clamp in its own copy of the reader. The multi-catch syntax needs a Java 7 source level, and the build settings still need a look to confirm that.

The upload task's `onPostExecute` calls `results.equalsIgnoreCase("Exception Caught")` and throws the result away. It then tests `results != null` and always shows Tst_SavedCloud. I turn the comparison into the real branch: Tst_NoConexionInternet when the background step reported an exception, and the saved toast otherwise. Ajustes has the same null-check pattern in its async tasks and gets the matching fix. I am assuming `results` is never null here. The background step probably always returns a string, but it is worth a check.

I am not adding a check before each `get(0)` call. Throwing IOException keeps a single fallback path. The third geocoder site, the one reading FirstLat and FirstLon from prefs, gets the empty check too.

Tests should cover these cases. A geocoder that returns an empty list must not crash the save, and an address containing "/" must produce a name without a slash. A zero-byte favourite and a file that ends before its closing ")" or "m" must finish, show the no-load toast, and leave `getLoad()` false. A file with a non-numeric field must end the same way. The upload task's result handler must show the no-connection toast for "Exception Caught" and the saved toast for any other result.